Two names in the layout helper say the wrong thing. `timeOffset` holds a horizontal pixel margin used to place fire effects, not a time. `activeObjects()` returns every object row sorted for drawing, not just the active ones. Rename both so readers don't misread them. Behaviour must not change.

In MathUtil, `timeOffset` is set to `span / 10` in the same routine that fills `slotRects`. That makes it a spatial quantity, not a time. Its only use I know of is in BattleLevel, where it is added to `cannonWidth + objectBounds[0][0]` to get `fxMin`, the leftmost x for a fire effect. Sitting next to `fireTime`, the name suggests a timer, and that misleads. `fireMargin` says what it is. Likewise, the comment on `activeObjects()` says it returns rows `{object, key}` in draw order: ground units, aircraft, projectiles and crates, then shells. Its caller is `drawObjects`, so `drawOrder()` fits better than a name that implies filtering.

This is a pure rename. Values, types and ordering stay the same. I'll update the field, its assignment, the method declaration, and the two call sites in BattleLevel. I still need to search the rest of the project for other references to either name, since both are public. There is nothing new to test. A build that compiles, plus a quick check that fire placement and draw order look unchanged in a level, is enough.